The old document recovery list screen no longer matches the code around it. Its callback methods still use the old names of the shared recovery-list view contract, it calls the presenter's selection count by an outdated name, and it depends on a date formatter helper that has been replaced. It also calls the deprecated ViewModelProviders factory and invokes the Lottie animation views through unclear method names. The screen should build against the current contract, presenter, helpers and libraries, with selection counting, export, delete, share, date filtering and the scan animations working as they do now.

This activity implements a view contract that its presenter drives, and every one of those callbacks carries @Override. The sibling audio, zip and photo list screens are being moved to the contract's current method names, so this one has to follow. Otherwise its overrides stop matching and the class fails to compile. The outdated names include showRecoverSuccess, showFreeExportNum, setSelectedCount, showDeleteSuccess, checkExport, onImageClick, isImageMode, showAdUnlock, showDeleteConfirm, shareFiles, onVipOpened, showNoviceGuide, confirmExport and handleOperation. Their bodies are fine. Only the signatures are out of step.

I am renaming the methods and leaving their bodies alone rather than adding adapter methods or keeping both names. The @Override annotations already give compile-time checking, and duplicate entry points would hide which name the presenter really calls. Some new names read oddly against their bodies. onAwardEvent updates the remaining free-export hint, and removeFiles shows the delete toast and removes items from the adapter. I am keeping the bodies unchanged because matching the contract is the goal here, and the existing comments describe the behaviour. The empty overrides, such as onScanPauseAdAward, onExportDone, onScanFinished, updateFreeUseNum and addScanFile, stay empty.

The renames also reach callers inside this class. resetListState, showExportSuccess and removeFiles each reset the counter to zero through the selected-count method, so they now call showSelectedCount. The filter reset path and the select-all branch in onClick recount through the list-change callback, which becomes onImageChanged. That callback and onItemChanged both ask the presenter to count the selection, and the presenter method is now countSelectedFiles. I still need to check that the presenter and the contract interface really expose these names. Other screens sharing the contract, including the audio, zip and photo ones, need the same treatment.

Other references have drifted as well. DateFormatter is replaced by TimeFormatUtils, which has the same formatDate(long) entry point. The start- and end-date pickers switch to it, and their startTime and endTime assignments stay as they are. ViewModelProviders.of(this, factory) is deprecated, and constructing ViewModelProvider directly with the same ImageInfoFactory gives an equivalent provider. The following get(FileScanViewModel.class) and the observeForever registration need no change. The Lottie calls use unclear method names, so I am switching to the readable API: loop(true) and playAnimation() for the scan animation, playAnimation() for the finish animation, and isAnimating() followed by cancelAnimation() when stopping.

Edge cases are mostly order and null-handling, and neither changes. showSelectedCount still checks scanHelper for null during setup. The finish animation is still cancelled only when it exists and is running, and the same goes for the scan animation in stopScanAnim. The deprecated import can go once nothing references ViewModelProviders. The clash I need to watch for is a leftover call to an old name in code paths of this file that I have not reread yet.

For testing, the first requirement is that the module compiles with every override resolving. After that, a test or manual run should confirm a few behaviours. Checking and unchecking documents updates the selected count through countSelectedFiles. Reset, a successful export and deletion all leave the count at zero. Select-all and deselect-all recount correctly. Share still accepts only a single file. Picking dates writes the formatted text and rejects an invalid range with the same toast. The scan animation loops while scanning and stops cleanly, and the finish animation plays once.